The video playback screen leaks and misbehaves after it closes or goes to the background. The phone call listener stays registered after the screen is gone. The player is only released if it was playing at exit, so a paused video keeps its player. The progress-updating background thread can stay parked forever. Recreating the surface, for example after screen-off, restarts playback from scratch, and the progress loop can crash if the player is cleared mid-check. Hiding the controls by tapping should stop their auto-hide timer. Exiting should free everything, and returning should resume the existing playback.

In onCreate the screen registers an anonymous CallStateListener with the TelephonyManager and never keeps a reference to it. onDestroy unregisters the screen receiver but cannot unregister the phone listener, so the system keeps pointing at a dead activity. I'll store the listener in a field and pass it back with PhoneStateListener.LISTEN_NONE in onDestroy. That is the only way to stop listening, because listen works per listener instance.

The release path in onDestroy is guarded by mediaPlayer.isPlaying(). That means stop, release and nulling only happen when the video is actively playing. If the user paused or the video finished, the player is never released. I'll split the check: release whenever mediaPlayer is non-null, and call stop only if it is playing. onDestroy also never tells ProgressThread to exit. The loop runs while keepRunning and parks on the progressThread monitor whenever controls are hidden or nothing is playing, so it can sleep forever and hold the activity. In onDestroy I'll clear keepRunning first and then notify on the progressThread monitor before nulling the field. In the loop I'll wait only if keepRunning is still true. Otherwise a notify that arrives just before the thread reaches its wait would be lost and the thread would block anyway. The synchronized block in onDestroy assumes progressThread was created. It probably always is by that point, but I should confirm that, since it would throw if the field were null.

This flag and the player reference are shared between the UI thread and the progress thread without locks, so keepRunning, controlsVisible and mediaPlayer become volatile. That alone doesn't cure the race where onDestroy nulls mediaPlayer between the loop's null check and its getCurrentPosition call. So the loop will read the field once into a local and use only that local. A released player could still be touched briefly. But a NullPointerException from the field changing under it can no longer happen, and swallowing that window is what the existing try around the loop body is for.

The surfaceCreated callback always calls playVideo and shows the cancelable loading dialog. When the surface is destroyed and recreated, as happens with screen-off or going to the background, this restarts the video from the beginning instead of resuming. I'll return early when the player already exists and the progress thread is alive, which means playback is already set up. In that case I'll just attach the new holder with setDisplay. I'll also return when mediaPlayer is null, because that means the screen has released it and is shutting down. I'm relying on the player being created before the first surfaceCreated, probably in the loading path. That needs checking, or the first playback would be skipped.

Two smaller fixes concern the auto-hide of the controls. Tapping to hide them leaves the timer running, so it can fire later against hidden controls. I'll cancel and null the timer in that branch, the same way onDestroy does. The seek bar's stop-tracking handler duplicates the removeMessages and sendEmptyMessageDelayed for 36866 with 5000 ms. I'll route it through scheduleHideControls so there is one place that sets the hide delay.

For tests, I want to pin down several things. Destroying the screen while paused releases the player and leaves mediaPlayer null. The progress thread terminates shortly after onDestroy whether the controls were visible or not. After destroy the call state listener no longer receives callbacks. Surface destroy and recreate mid-playback keeps the current position and doesn't show the loading dialog again. Hiding the controls by tap leaves no pending timer.